The cipher and digest test classes use a mix of oddly named assertion helpers (assertNotNull2, assertEquals2, assertEquals9) and inconsistent suite calls (addTest/run in some tests, setSuite in others, add/runAll elsewhere). This makes the tests hard to read and ties them to helper names that the test harness should not need to expose. The Triple DES test, along with its siblings, should use the conventional assertNotNull/assertEquals names and one consistent way of registering and running a suite. Nothing the tests check should change, only how they say it.

Right now TripleDesTest's main builds a TestSuite, registers itself with addTest and starts it with run. The test methods check results with assertNotNull2 for null checks, assertEquals2 for int comparisons such as blockSize against an output length, and assertEquals9 for string comparisons of hex output or decrypted text. The numeric suffixes carry no meaning a reader can work out. Across the sibling tests it gets worse. SeedCipherTest uses setSuite and runAll, Sha1DigestTest uses addTest and runAll, and DesTest and TripleDesTest use addTest and run. There are three ways to do the same thing.

I want each test to read like an ordinary JUnit-style test: assertNotNull and assertEquals, with the overload picked by argument type, and a suite built with add and driven by runAll. In this file that comes down to a mechanical rename. Every assertNotNull2 becomes assertNotNull, and every assertEquals2 and assertEquals9 becomes assertEquals. The int case fits the int overload and the String case fits the String overload. The arguments, and their expected-then-actual order, stay exactly as they are. The cipher setup, the init calls with mode 1 or 2, the IV handling and the comments about padding sizes all stay as they are. So do the lengths the comments derive, such as 16 bytes for a full-block PKCS5 input and (plainBuff.length + 8) / 8 shifted left by 3.

I considered keeping the old names as thin aliases in BaseTestCase so nothing breaks. That would leave two vocabularies in place. The renamed calls only work if BaseTestCase provides overloaded assertNotNull and assertEquals for at least Object/String and int, and TestSuite provides add and runAll. I still need to check whether those exist already or have to be introduced with this change, and whether removing the old names breaks other callers. Every test class that still uses the old names has to be updated together. That means DesTest, SeedCipherTest and Sha1DigestTest at least, and probably others I should search for. SeedCipherTest's setSuite call also needs to become add.

One edge case is overload resolution. assertEquals(blockSize << 1, encBlockBuff.length) and assertEquals(encryptedLen, encBlockBuff.length) pass two ints. If BaseTestCase offered only an Object overload, they would autobox and still compare correctly, but I'd rather have an int overload so the failure message shows plain numbers. Another case is the String comparisons that build new String(decryptedBuff) from raw bytes. These must resolve to a String or Object equality check, not a reference check, so I'll confirm the implementation uses equals. I also need to confirm that the new assertEquals fails the test the same way the old helpers did, so a mismatch doesn't quietly turn into a log line.

I also need the runAll behaviour to match what run did in DesTest and TripleDesTest. It should invoke every test method of the registered cases and report results. If run did anything different, such as stopping at the first failure, the change in reporting should be deliberate.

For verification, the existing vectors already pin down the behaviour: the one-block ECB encrypt and decrypt, the CBC cases with one, two and long buffers, and the update-based CBC paths. After the rename, running main for TripleDesTest and the sibling classes should pass exactly as before. A quick sanity check is to tamper with one expected hex string, for example ecbCipherHex, and confirm the renamed assertEquals reports the failure, then restore it.